The in-memory cache can grow without limit. Once a put leaves it above its maximum size, for example when eviction finds nothing to remove, later puts never evict again. Eviction should keep running whenever the cache is at or above its limit, so memory stays bounded.

Right now `put` calls `victimSelection.killVictim(cache)` only when `cache.size() == CACHE_MAX_SIZE`, which is 20 per the comment. That equality is fragile. If a call to `killVictim` removes nothing, the following `cache.put` pushes the size to one past the limit. From then on the size never equals `CACHE_MAX_SIZE` again, so no later put tries to evict, and the map keeps growing. The entries are `SoftReference<CacheItem>`, so a round where every referent has already been cleared is probably where eviction comes up empty. I still need to check how the victim selection treats cleared references.

Changing the check to `>=` fixes this. Any put at or above the limit tries eviction again, so one failed round no longer switches eviction off for good. I could also try to guarantee that eviction always removes something, but that depends on the selection strategy. Making `put` tolerant of an oversize map is simpler and more robust. I also need to update the comment so it describes the new condition and the overshoot of one. A test should fill the cache to the limit, make an eviction round remove nothing (probably with a stubbed victim selection), keep putting, and check that eviction is attempted on each later put and that the size no longer grows without bound.